DeviceConfigManager's entry point for a firmware upgrade is called configureDevice, but all it does is stop any earlier update server and start a new one, then send that server's port to the clock. The name makes the upgrade path harder to find and misleads readers of DeviceSettingsActivity and the tests. Please rename it so that it says it starts an upgrade.

The public method on DeviceConfigManager first stops any existing updateServer, then starts a new server and sends its port to the device as the command value. Its callers treat it only as the start of the upgrade. DeviceSettingsActivity.startUpgrade calls it last, after the progress dialog, the listener and the timer are in place, and FirmwareUpgradeTest drives the whole upgrade row through it. "configureDevice" suggests general settings work, so I'm renaming it to startUpgrade. It is a pure rename with no change in behaviour. The activity already has a private startUpgrade(BriteTecAddress, View), but that is a different class with a different signature, so there is no clash. I'd rather not keep configureDevice as a deprecated alias, because a second name for the same action is exactly the confusion I'm removing.

Besides the definition, I need to update the activity's call and its doc comment about the order of steps, which names the method. In the test I update the class javadoc and the three call sites. I should also search the project for any other callers, which probably aren't there but still need a look. The existing tests already cover the behaviour that matters: progress reaches 100 and the clock then reports the catalogue's version, a dropped link reports "failed", and an unreachable clock reports "failed". They should pass unchanged under the new name.